The weather tile settings screen uses local variable names that are hard to read. The screen width is held in `desWidth`, and the yes/no button row is looked up into a variable called `yesNobutLayou` in several places. The names are misspelled or unclear, which slows down anyone reading or changing the screen. I want these locals renamed to plain, descriptive names, in step with the naming cleanup going on elsewhere in the launcher. The screen's behaviour must not change. Font sizes, radio text sizes and the visibility of the yes/no row should all come out exactly as they do now.

Right now the settings activity's setup reads `getResources().getDisplayMetrics().widthPixels` into a local `desWidth`. That value drives every text size on the screen. The header size is the width divided by 18, the label size is the width divided by 20, and the Celsius and Fahrenheit radio buttons get the width divided by 25 in pixel units. The yes/no confirmation row, `R.id.weatheryesnobutt`, is looked up into a local named `yesNobutLayou` in four places. One is the clear-button click handler, which hides it. One is the initial setup, which also hides it. The other two are in the handler that runs when a city search returns: one hides the row when the result is an empty string and the other shows it when a city name comes back.

Nothing is functionally broken. The problem is only readability. "desWidth" suggests a desired width, but the value is simply the current screen width in pixels. "yesNobutLayou" is a truncated, oddly cased name for a layout. The other files being cleaned up alongside this one make the same kind of edit. `desiredWidthSize` becomes `percent`, `v_h` becomes `holder`, `didLunch` becomes `didLaunch`, and `BindAppActivity` already exposes a `screenWidth` field. So I'll use `screenWidth` for the width and `yesNoLayout` for the row. That matches the project's direction and says what each thing is.

I could pull the repeated `findViewById(R.id.weatheryesnobutt)` lookups into one field and reuse it, or pull the divisors out as named constants. Both would tidy things more, but they change structure rather than naming, and they widen what a reviewer has to check. A field would also change when the lookup happens relative to `setContentView`, which I'd rather not touch in a pass meant to be behaviour-neutral. I'll keep each lookup exactly where it is and change only the local names.

Because every renamed variable is a method-local, scope is the main thing to watch. The clear-button listener and the search-result handler each declare their own layout local inside their own block. The outer `yesNoLayout` in the setup is declared after the anonymous click listener, so there is no shadowing conflict. That is the same arrangement the old names had. `screenWidth` is used inside the setup method and read by the radio button setup in the same scope, so that works as well. The comments that give worked examples for a 1080 px width stay correct, since the arithmetic doesn't change. I should still check whether this class has a field named `screenWidth` that the new local would shadow. If it does, the local still wins exactly as `desWidth` would have, but it's worth a look.

No other code can refer to these names, since they are locals. Nothing else in the project has to change for this file. The related renames in the adapter, database, bind activity, color wheel and utilities are independent edits of the same kind.

A test isn't really what guards this. The compiler confirms the renames are complete. If I want coverage anyway, a UI or instrumentation check should pin down three things. The header and label text sizes should still be the screen width divided by 18 and by 20. Both radio buttons should still use the width divided by 25 in pixel units. The yes/no row should start hidden, stay hidden after an empty search result or a clear, and become visible when a search returns a city name.